A shared counter on ThaiExhibitionApp is misspelled `firstLunch` when it means "first launch". A few other names in the app are also misleading, such as a field named the same as its type, `minites`, and `values1`. Rename them so the code says what it means and is easier to maintain, without changing behaviour.

The calendar screen bumps ThaiExhibitionApp.firstLunch alongside toDateCurrent and firstSelect when moving to the next month. It resets it to zero in the reset branch with prevChk and checkNextPrevMonth, then prints it next to toDateCurrent. The name is a typo for "launch", and anyone searching for launch-related state will miss it. The fix is a plain rename of the public static field to firstLaunch. It is not a new field or a getter, because that would add indirection for no gain. Since the field is public and static, every reference across the project has to be renamed along with the declaration, or the build breaks.

I'm also tidying nearby names. In the gallery pager activity a field shadows the ViewPagerAdapter type. In add2calendar, time/minites become hour/minutes and values1 becomes reminderValues. There is no behaviour change, so the check is that the project compiles and that next-month navigation and its counters still behave as before.